The audio Juz screen's cached-sura lookup by folder still hands its callback plain URL strings. The cache lookups now deal in cache records and may find none. The Juz screen should receive those records, or an explicit "nothing found", like the player screen's lookups do.

Today loadSuraCacheUrlsByFolder asks fragment.offlineFilesViewModel.getSuraCacheURLsByFolder for the given folder numbers and qari. It returns early if the coroutine is no longer active, and presumably then hands the result to a callback typed as List<String>. The other lookups are moving to List<OnlineCacheModel>, and the player fragment's para and sura helpers already pass a nullable list through. So this helper's callback no longer matches what the lookup hands it. I'm probably changing the view model's return type alongside, so that still needs a check.

I keep the result nullable rather than defaulting to empty with orEmpty, as the line-by-line helpers do. The audio side keeps the null so callers can tell a missing result apart from an empty folder. Every call site in AudioQuranJuzFragment must then handle null and read URLs from the model. A test should pin three things. Records arrive unchanged. Null passes through as null. A cancelled scope never reaches the callback.